Float views and operation dialogs ignore their display-frequency rules. The fragment base class checks one set of "already shown" records, while the float views save their shows somewhere else, so "show once", "once per day" and "never again" do not hold. Leaving a page should also reset the records that are kept per page, so those items show again on the next visit, and that reset has to last. Finally, fragments should report their page name and page code the same way the base activity does, so tracking and the per-page rules work on both.

Today canAddFloatView in MBBaseFragment decides whether a float view may appear from its frequency. It reads AppSettings2.getInstance().floatViewShowList2 for frequency 2, floatViewShowTimeList2 for 3 and 5, and floatViewShowPageList2[pageCode] for 4. The float views now record their shows through AppSettings2.instance into floatViewShowList, floatViewShowTimeList and floatViewShowPageList. Because of that, the check and the recording use different stores, and the rules never take effect. Pointing the check at the same instance fields fixes that part. The frequency logic itself stays the same.

onPause has the same problem in another form. It calls clear() on the list it gets back from operationDialogShowPageList2 and floatViewShowPageList2. The recording side always writes a value back through the property setter, even after mutating the map it got, so those properties probably persist on set and hand out a fresh copy on get. If so, clearing the copy changes nothing that is stored. I will remove the page's key from the map and assign the map back, for both the operation-dialog records under operationPageCode and the float-view records under pageCode. Removing the key leaves nothing for that page. For frequency 4 that is fine, because the check treats a null list as "not shown". I still need to check where operationDialogShowPageList is read, to confirm a missing key behaves like an empty list there too.

For page identity, MBBaseActivity overrides getPageName() and getPageCode() as functions. Its base type probably declares them that way, likely through the tracking interface. The fragment currently has an overriding pageName property and an open pageCode property of its own. I will turn both into function overrides, so the two base classes line up and pageCode becomes the inherited member rather than a separate one. Any fragment subclass that overrides pageCode or pageName as a property has to switch to overriding the function. I also need to confirm that the reads of pageCode inside canAddFloatView and onPause still resolve once it is a function override.

A test should pin down each rule against the shared records. Frequency 2 is refused after a show has been recorded. Frequency 5 is refused once any time is stored for the code. Frequency 3 follows the stored time for that code. Frequency 4 is refused after a show on the same page and allowed again after onPause. It should also check that after onPause the page's key really is gone from the stored settings, not only from the copy held in memory.